The live-room danmaku view no longer builds against the reworked danmaku lanes and managers, so room barrages, site-wide broadcasts, noble-opening announcements and top-of-screen notifications stop appearing. Each kind of message should again reach its own lane, with the same routing and copying behaviour it had before, so viewers see every announcement in the right place.

DanmuAnimView hands entries to three managers through a single addDanmu method. For full-site danmaku it passes the entity as is. For a normal danmaku it passes a fresh DanmakuEntity built from the incoming one, and the noble-opening path passes the entity straight to danmakuActionManager. The top notification goes to danmakuTopActionManager after addGiftInfoMsg(entity, 2, 1). The managers now sit on a generic DanmuBase.Manager whose add is package-private. The public entry points are probably addDanmaku on the barrage and site-wide managers and addTopNotify on the top manager, so the old addDanmu calls no longer resolve.

I'm renaming only the calls at these sites. The null guards, the log tags, and the copy-versus-same-object choice all stay as they are. I'll use addTopNotify for the top manager rather than one shared name, because that lane is a different kind of entry. I still need to check that each concrete manager exposes the method I call with a matching parameter type. A test should confirm that every entry path reaches the expected manager exactly once, that a normal danmaku arrives as a distinct copy while a full-site one is the same instance, and that a null manager is simply skipped.